Several public fields on ShareActivity have names that mislead or break Java conventions. The font tables FontName, FontDesc and FontCache are capitalized like types. The progress dialog is called mCnfrmDialogBuilder, though it is a built AlertDialog that shows download progress, not a confirm builder. The bar inside it is mPrgBusy, an unclear abbreviation. These names make the font-download code and its tests harder to read and maintain. The fields should get clear lowercase or descriptive names, with no change in behaviour, and every user of them, including FontTest, should be updated to match.

Today ShareActivity exposes three static tables. FontName holds the font file names, such as "wt009.ttf". FontDesc holds the display names shown to the user, matched to FontName by index. FontCache is a six-slot array of FontDownloader that records which downloads are running. There are also two instance fields. mPrgBusy is the horizontal ProgressBar, and mCnfrmDialogBuilder is the AlertDialog that ProgressBarRunnable creates with the progress title, the font's display name as message, the bar as its view, and a cancel button. Nothing about that dialog is a builder or a confirmation; the name probably dates from an earlier design. The capitalized statics read like class names at every call site.

I'll rename them by meaning. FontName becomes fontFileNames and FontDesc becomes fontDisplayNames, which states exactly what each array holds and keeps the index pairing obvious. FontCache becomes fontCache. mCnfrmDialogBuilder becomes mProgressDialog and mPrgBusy becomes mProgressBar, keeping the existing m prefix style of the other instance fields rather than reworking the naming scheme for the whole class. A wider cleanup, such as making the fields private with accessors, is tempting. But the tests and several helper classes read and write these fields directly, so that would change behaviour and structure, not just names. A pure rename keeps the step mechanical and reviewable.

The references are spread out. In ShareActivity, loadFontAt builds the file path from the file-name table and logs the display name, and its doc comment mentions both tables. FontSelectListener checks the cache slot before showing the "downloading" toast, then reads both tables and assigns the cache entry before starting the thread. In that same method a local variable is already called fontFileNames. After the rename it shadows nothing problematic, because the static is accessed through ShareActivity, but it is worth double-checking that it reads sensibly. ProgressBarRunnable creates and shows the bar and dialog. FontDownloader clears its cache slot only if the slot still points to itself, uses the display name for DownloadFinishedRunnable, and mentions the cache in its class comment. Other classes, such as CancelDownloadListener, DismissProgressRunnable and DownloadFinishedRunnable, probably touch mProgressDialog or the cache too and still need a look. The compiler will flag any I miss, except in comments and strings, so I'll grep for the old names.

The tests in FontTest must follow. tearDown fills the cache with null. fontFile resolves paths via the file-name table. The list-row test compares against the display name. The download tests check that the progress dialog shows and hides, and press its negative button. They also assert that the bar reaches 100 after a finished download, that the toast equals the display name plus msg_dlFinish, and that the cache slot is null afterwards. startDownload assigns the cache slot itself before running the task.

There is one edge case to keep intact. The identity check in FontDownloader, which compares the slot to this, must keep comparing against the renamed array, so a cancelled download doesn't clear a newer entry. Also, because fontCache is static and final, tearDown's reset is still what isolates tests from each other.

What the tests should pin down is unchanged behaviour under the new names. The dialog shows during a download and hides on cancel or finish. A second pick while downloading gives the downloading toast. Cancelling frees the cache slot and leaves no file, with the stored font at -2. A finished download writes the bytes, sets progress to 100 and stores font 0. If every existing assertion passes with only identifiers swapped, the rename is faithful.